HomepageActivity's @OnClick, and a similar one in AddSweepAppointmentActivity, list bare integer ids instead of R.id names, so a reader can't tell which buttons are wired. The bindings should use the named ids, and the ViewBinding's doc comment should stop describing raw values.

Today HomepageActivity's onClick is annotated with twelve bare integers, and the Javadoc on HomepageActivity_ViewBinding explains that those raw values are bound here under the R.id names they stand for. That only holds while the numbers happen to match the current resource table. It also forces anyone reading the activity to map numbers to buttons by hand. Switching the annotation to R.id.btn_share through R.id.iv_more makes the activity self-describing. After that, the binding class's comment about "raw id values" is just wrong. I'll rewrite it to say plainly that the class binds HomepageActivity's views and sends the listed clicks to onClick, keeping the same twelve names in the same order.

The binding code itself I leave alone; only its doc changes. AddSweepAppointmentActivity gets the same treatment for its seven ids. Its binding class probably deserves a look for a similar stale comment. A test should confirm that tapping each listed view still reaches onClick with the expected getId().